The widget code builds its tab folders and the "Updatable" label using bare numbers (768 for the tab folder style, 3 for the label alignment). Nobody reading it can tell what these mean without looking up toolkit constants. Replace them with their named meanings so the code is readable and maintainable. How the widget looks or behaves must not change.

Today `profileFolder` and `sensorFolder` are both created as `CTabFolder` with the style value 768. In SWT, `SWT.H_SCROLL` is 1<<8 (256) and `SWT.V_SCROLL` is 1<<9 (512), so 768 is exactly `SWT.H_SCROLL | SWT.V_SCROLL`. Writing that OR expression keeps the same style bits and says what they are for. The "Updatable" label goes through `WidgetElements.createLabel(userOptsGroup, "Updatable", SWT.NONE, 0, 3)`. That last argument is probably a horizontal alignment fed into a `GridData`, and `GridData.END` has the value 3. So `GridData.END` is the readable spelling of the same number. I should still check the signature of `WidgetElements.createLabel` to confirm that parameter really is an alignment and not a span or indent. If it is not, `GridData.END` would be the wrong name for it, even though the value matches.

I prefer named constants to a comment next to each literal. The constant cannot drift out of sync with the value, and the compiler checks it. The SWT import is already used in this file, and `GridData` is used nearby, so I don't expect to need new imports. Nothing else should change. Because every value is numerically identical, there is no runtime behavior to test. A quick visual check that both tab folders still scroll and the "Updatable" label stays end-aligned is enough.